In the server list, a native ad row that has already loaded its ad can come back empty after it is scrolled away and back, or bound to a different holder. Once an ad row is marked loaded it never requests a new ad, so the user sees a blank ad slot. A loaded ad row should keep showing its ad whenever it is bound again.

Right now onBindViewHolder for an ad row only acts when the row's isNativeAdLoaded flag is exactly false and a unit id exists. It then calls loadNativeAd, and the load callback sets the flag to true and puts the ad into that holder's myTemplate. When the flag is true nothing happens on rebind. A recycled or fresh holder therefore keeps whatever its template held before, or stays hidden, and the ad itself is lost. Clearing the flag to reload on every bind would waste ad requests and fight the existing intent not to reload. So I will keep the loaded NativeAd in the adapter in a HashMap keyed by row position. When the flag is true, the bind shows the stored ad and makes the template visible.

Storing happens in the same bounds-checked block that sets the flag. If an ad for that position is replaced, put returns the previous ad and I destroy it so it is not leaked. If a row is flagged loaded but has no stored ad, binding does nothing, as it does today. Keying by position is probably fragile if the list is reordered or items are removed, and that needs a look. The schedule adapter gets the same treatment. A test should bind a loaded ad row to a new holder and check that the template is visible with the same ad. It should also check that a second load for the same position destroys the first ad.